The nursery-bonus activity no longer fits the code around it. The fragment listener contracts it implements now use non-null parameters and a different name for the "open list of applications" callback. The JSON helper and toolbar helpers it relies on probably no longer fit either. The screen must keep working as before. The toolbar should show a back/up arrow. The selected months should still reach the next fragment as a JSON string under "LISTA". Month selection, amount confirmation, file picking and opening the list of applications should all keep reaching this activity.

Right now BonusNidoActivity builds the month list for the next fragment with JsonParser().toJson(mesiRichiesti). The result is a String, which is Serializable, and putSerializable stores it under "LISTA". The toolbar is set up through setBackNavigation() and enableBackButton() called on the support action bar. The listener overrides take nullable parameters: onMonthsSelected with nullable lists, onImportoConfirmed with a nullable String, and onFileSelected with a nullable Uri. Opening the list of applications is an override named openElencoDomande. The related fragments and click listeners are being moved to new signatures in the same effort, so these overrides no longer match what the interfaces probably declare now.

I switch the JSON step to Gson().toJson. Gson is already used elsewhere, for example in DispatchingClickListener, so the activity and the fragments share one serializer. The bundle key and the fact that a String goes through putSerializable both stay as they are. The receiving fragment still parses a JSON array of MeseRichiestoVO, and I need to check that it reads it back with the same library so the field names line up. For the toolbar I use the plain ActionBar calls setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) instead of the helper extensions. These only show the arrow. I still need to confirm that BaseActivity or this activity handles the home/up item, since the old helper may have wired that too.

The override signatures follow the interfaces. onMonthsSelected, onImportoConfirmed and onFileSelected take non-null types, and openElencoDomande becomes onEvent, keeping the same body: TimeoutSession, then reading "endpoint.properties". onFileSelected keeps its uri?.let block. It is now redundant but harmless, and I keep this change to the signature only. In onMonthsSelected, assigning non-null values to the fields works whether those fields are nullable or not. I should also make sure nothing else in the project still calls openElencoDomande on this activity.

A test should pin down four things. After month selection, the bundle's "LISTA" entry is a String equal to Gson's output for mesiRichiesti. That string parses back into the same months. The action bar shows the up arrow. Each callback, onEvent included, drives the same fragment or activity transitions as before.